There is no test for the case where a viewer sends a comment on a gallery photo that the anchor deletes before it is published. The detail screen should report the failure to the user ("发布失败") instead of failing silently, and a test should lock that in.

The existing tests open a photo, type into commentInput and press sendButton, and they check that the input is shown. None of them cover what happens when the server refuses the comment. The case I care about is a photo that disappears server-side between opening and publishing, which is what happens when the anchor deletes it. I can reproduce that inside the fake server. I walk every album under the anchor in the "gallery" data and remove the photo object that serverPhoto returns for currentPhoto.photoId. Then I click publish_btn.

To assert the result, I wait for the latest toast to equal "发布失败". I use the await helper from GalleryPickPhotoActivityTest because the response arrives asynchronously. I call UiStandIns.idle() after send so that the publish button is ready before the deletion. This is a test-only addition. If the activity doesn't toast on a refused publish yet, that still needs checking, and the test will show it.